The initial array size of 156 and the growth multiplier of 1.5 are written out as literals across several sentence element classes (Additional, Morph, Eoj). The sizing policy should be defined in one place and shared, so tuning it stays consistent and cannot drift between classes.

Today Additional allocates addTags, morphStart and morphEnd with a literal 156. In ensureAdditionalCapacity it grows countCapacity to count * 1.5f when count > 1, and to count * 2 otherwise. Morph repeats the same 156 for morphPosBySyllable and the same 1.5f in ensureFormCapacityWithMorphStart. Eoj's ensureOwnCapacity repeats the 1.5f multiplier too. Nothing ties these numbers together, and Additional compares against countCapacity, which is probably set elsewhere. If someone changes one literal, the parallel arrays could start at different sizes from what countCapacity assumes.

I will reference INIT_COUNT_CAPACITY and RESIZE_FACTOR, which are probably best declared on SentenceElement since all three classes extend it. I still need to confirm they exist there and that countCapacity is initialised from INIT_COUNT_CAPACITY. I am deliberately not changing the growth logic itself. The count > 1 branch and the doubling fallback stay as they are, and RESIZE_FACTOR must remain a float so the (int) cast behaves as before. The Javadoc and comment examples (156 becoming 234) only hold while the values are unchanged. A test should check that the arrays start at the shared initial size and that growth past it preserves existing contents.